Several test fixtures each set up the "returning registered user" by themselves. Each one creates the auth account, writes the same shared preferences, launches SplashActivity and then follows it into MainActivity. The copies have already drifted apart. Some pass the launcher intent and some do not. Some let the splash finish and some do not. Some wait for the background sign-in and some only idle the looper once. This makes the settings tests fragile and hard to trust. I want one shared way to start the app as a returning user. All fixtures, including the settings test helper, should behave identically.

Right now the settings helper `Registered` builds its returning user by hand. It signs a user up with FirebaseAuth under PHONE plus "@app.example" and then signs out. It then writes the preferences SplashActivity reads: user_name_phone_1, user_phone_number, user_password_1 and SHOW_WALKTHGOURH. After that it builds SplashActivity without a launch intent and idles the main looper once. It takes the next started activity and sets up MainActivity from it. It never checks that the splash actually opened anything, and it never tears the splash down. `SignedIn` in the main package and `Phones` in the conversation package do nearly the same thing, each with small differences. `Phones` even uses a different password and idles through `Server.idle()`.

The underlying problem is duplication of a scenario that depends on timing. The splash signs in asynchronously. A single `idleMainLooper` therefore probably works only by luck, and a null next intent would crash further down with a confusing error. I want one place in the shared testing package that owns this flow. I'll call it `ReturningUser`. Its `store` creates the account and writes the credentials and the walkthrough flag. Its `storeNumber` writes the encoded own number. Its `startMain` launches the splash with the launcher intent and waits with `Server.until` until a next activity appears. It asserts that the next activity is MainActivity, destroys the splash as a phone would, sets up MainActivity and idles the server. Keeping the number separate from the credentials lets a caller store only the credentials if some test ever needs that.

I considered a smaller fix: keep each fixture and just fix the wait in `Registered`. That would leave three copies to drift again. I also considered reusing `SignedIn` from the settings tests, but it tracks opened controllers for its own teardown, and its package placement makes that awkward. A neutral helper in the testing package is cleaner. `SignedIn.startMain` can wrap it with `opened(...)`, and its `register` helper goes away.

In this file, `Registered`'s setup keeps the Wi-Fi network capability and the sticky connectivity broadcast. It then calls `store(PHONE)`, `storeNumber(PHONE)` and `startMain().get()`. The local EMAIL constant goes, along with the FirebaseAuth, SplashActivity, SharedPrefUtil and ActivityController imports. `Registered.waitFor` with its BooleanSupplier polling loop is the homemade version of what `Server.until` now does. I'll delete it and check that no settings test still calls it; probably they should move to the shared waiting helper. One edge case: `Phones` used to make the activity `.visible()`, but the shared start does not. Conversation tests that rely on visibility need a look.

Tests should pin down the following. After `startMain` the returned activity is MainActivity. The splash has opened exactly that screen and has been destroyed. The stored user_phone_number equals `StringUtils.encodeString(phone)`, which is what ME is. The existing settings tests should pass unchanged through the new path.